The accessors on UserSpaceData for the current user are being renamed. The user-id accessor becomes getCurUserId, and the user-info accessor becomes getCurUser. The new-life-post comment screen still calls the old user-id accessor when it restores, saves and clears the comment draft. It needs to follow the rename so that drafts stay keyed to the current user and the screen keeps compiling.

Right now NewLifePostCommentActivity reads the draft in restoreDraft through LifeFeedDraftStore.getDraft(UserSpaceData.getInstance().getUserId()). It saves every text change in afterTextChanged under the same id, including the reply prefix. clearDraft writes an empty string under that id. This is part of a wider rename of UserSpaceData's current-user accessors to getCurUserId and getCurUser, which also touches SettingManager, ChatActivity, MainPeriodActivity and others. Once getUserId stops being the current-user accessor, these three call sites either fail to build or no longer match the rest of the code.

I am changing only the accessor name at all three sites, so restore, save and clear keep sharing the same key. If they used different accessors, a draft could be written under one id and read back under another. I am not changing the draft logic itself. A test should check that a draft saved on this screen comes back on reopen for the same current user, and that clearDraft leaves an empty draft under getCurUserId.